The string utility that signature code relies on is being moved into a package for hashing helpers, and its generic transform method is being renamed so the name says it produces a hex digest. SignatureHelper still points at the old location and name, so the build breaks until it follows along. Its output must not change.

Right now SignatureHelper asks the PackageManager for its own package's info with GET_SIGNATURES. If the signatures array is non-null and not empty, it passes the first entry's toCharsString() to StringTransform.transform and returns the result. Any exception is printed. StringTransform now lives under the crypto package instead of security, and transform is becoming digestHex. So this file needs only two edits: the import and the call. The null check, the length check and the catch block stay as they are.

I'm not adding a deprecated alias for transform in the old package. Keeping two names for one operation is what makes it unclear today. The real requirement is that digestHex returns exactly what transform did for the same input. I still need to check that against the new implementation. Other callers of StringTransform probably need the same import and rename, so I'll search the project for them. A test should pin a fixed input string to its expected digest, so any drift in the output shows up.